Event and state classes such as LinkClick call unclear helpers, lr.l.e and lr.l.a, for null-parameter checks and equality. Readers cannot tell what these calls do. They should use the standard Kotlin runtime Intrinsics calls so the intent is obvious.

In LinkClick, the constructor passes url to lr.l.e along with the name "url", and equals compares urls through lr.l.a. From how they are used, these are probably the null-parameter check and the null-tolerant equality helper. Their names say nothing, though. Other classes reach the same helpers under different names, either lr.l or lr.Intrinsics. I want one readable form: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. For that I need behaviour to stay the same, so I should confirm the lr versions match those semantics before switching. The class doc promises that equality and hashing follow the url string alone. Only the helper calls change, so that promise holds.

I prefer an import over fully qualified calls. The other classes in the same sweep use imports too: UrlSuccess, ToastError, VodItem, MediaCategory, and the rest. UpdateSubtitleLanguage has a doc comment that names lr.l.e, and it needs updating. A test should check two things. A null url passed to the constructor must still be rejected. Two LinkClick objects with equal urls must be equal and have the same hash.